On the second-level page, the horizontal anchor rows misbehave once the list starts recycling views. A row that was hidden because its anchor list was empty stays hidden when the view is reused for a row that does have anchors, so those anchors never appear. When there is more than one horizontal-list row, the rows also share anchor data: binding one row replaces what another row shows. Each horizontal row should show its own anchors, independent of the others, and should be visible whenever it has anchors to show.

Right now the horizontal row bind in MZSecondLevelAdapter sets the convert view to GONE when the SecondLevelHorizontalAnchorInfo is null or its anchor list is empty. Nothing sets it back to VISIBLE. The existing comment admits this: a recycled row that was once hidden stays hidden. The row content comes from a single horizontalAdapter field. It gets attached to every entranceList that has no adapter yet, and then setAnchors(anchors) is called on it. Because that one instance backs every horizontal RecyclerView, each bind overwrites the anchor list that all the other rows are drawing from.

The visibility fix is simple. Once the bean and anchors pass the checks, I set the convert view to VISIBLE before filling the title. For the data sharing, I keep the existing pattern of attaching an adapter only when entranceList.getAdapter() returns null, since the RecyclerView lives with the recycled holder. The change is that the null case creates a new SecondLevelHorizontalListAdapter(null, secondLevelBean), and setAnchors is called on whichever adapter the list already holds. A reused view then keeps its own adapter and only swaps its data. Creating a new adapter on every bind would also work, but it throws away state and pays for a full reattach on each scroll.

The horizontalAdapter field stays in place. The constructor still probably builds it, and its doc comment needs rewording because rows no longer share it. Whether anything else reads that field still needs a look. A test should bind one holder with empty anchors and then with anchors, and check the row ends up visible. It should also bind two rows with different anchor lists and check each RecyclerView's adapter holds its own list.